On the family members screen, a member action such as changing a member's role shows the loading indicator, and it never goes away once the request finishes. The screen stays stuck on loading. When the request ends, whether it succeeds or fails, the loading should clear and the member list should show again.

In FamilyMemberPresenter, three request callbacks call view?.showLoading() in their onFinish handlers. One of them is the callback passed to changeMembersRole. So when a request completes, it asks for loading to be shown again instead of ending it. That is why the indicator stays up. FamilyMemberView has showLoading, which it overrides from PageView, but no hideLoading, so the view has no way for the presenter to end the loading state.

I'm adding hideLoading() to FamilyMemberView and calling it from each onFinish. I'm not reusing a generic PageView state, because that would need a check of what PageView offers. onFinish presumably runs after both success and error, which covers both paths, but I should confirm that. Every class that implements FamilyMemberView has to implement hideLoading, so the project won't compile until those are updated. A test should check that each of these requests calls hideLoading on the view when it finishes, and never calls showLoading at that point.